The medical cosmetology list screen calls the list adapter, divider decoration, countdown and category menu through names that no longer line up with what those classes offer. Single-letter calls such as a, b and h say nothing about their purpose, and the countdown and category callbacks use method names the listener interfaces probably no longer declare. The fragment should build against the readable, descriptive API the other product list screens are moving to. Paging, pull-to-refresh, item clicks, the seckill countdown reload and category selection must keep behaving exactly as they do now.

Today MedicalCosmetologyFragment talks to BaseRecyclerArrayAdapter, RecyclerArrayAdapter and DividerDecoration through names like a, b, h, f and c_2. The same name a stands for several different operations on the adapter. With two arguments it adds a page of products. With no arguments it ends the load-more state after each section loader finishes. Passed a RecyclerArrayAdapter.f it registers load-more callbacks, and passed a c_2 it registers item clicks. On the decoration, a(false) and b(false) turn off two drawing flags that the call sites cannot explain. The code only reads because of comments like the one saying both flags are switched off.

The sibling screens, ProductsListFragment, SqmMallFragment and LifeBeautyFragment, are being moved to descriptive names in the same way: setDrawLastItem and setDrawHeaderFooter on the divider, OnCreateViewHolder for the view holder factory, setMoreListener with OnMoreListener's onMoreShow and onMoreClick, setOnItemClickListener with onItemClick, and getItem. This fragment has to follow, or it stops compiling against the shared adapter and decoration classes. For the calls these screens share, I use the same names as the siblings. Otherwise two screens would do the same thing under different names. This fragment also needs two names the shown siblings do not use: addAll(refresh, list) for placing a page of products and stopMore() for ending load-more. I need to check that BaseRecyclerArrayAdapter or RecyclerArrayAdapter declares both with these signatures.

Two listener interfaces also drift. The seckill card's CountDownListener callback is written here as onCountdownFinish, but the interface probably declares onFinish. The SelectCategoryMenu.OnSelectListener callbacks are written as onCategorySelected and onParentCategorySelected. The sibling fragments move to onRightSelected and onLeftSelected, so the interface probably uses those names. Because each override carries @Override, a mismatch fails the build, which works in my favour: the compiler confirms every rename lands on a real method. The right-column handler keeps its lft 0 / rgt 0 "all" check, and the left-column handler keeps its id 0 branch that clears the right column without fetching children.

I keep this strictly to renaming. The refresh flag still decides whether addAll replaces or appends. Both load-more callbacks still call loadProducts(false). The item click still reads the product by adapter position and passes its sid under "id" to MedicalCosmetologyDetailActivity. When the countdown finishes it still calls loadSeckill again. Every section loader, including the seckill, package, hospital and category ones, still stops the refresh spinner and calls the load-more stop on both success and failure, exactly where a() sits now. I am not reworking that flow, because merging it with a behaviour change would hide regressions behind a pure rename.

Other parts of the file and project may still use the old names, though the addItemDecoration call on the RecyclerView here already uses the standard name. The other screens that change alongside this one also need to compile together. I will search the remaining fragments for the old single-letter calls on these types, since more files change with this one. The ProductsListFragment edit that swaps activity for getActivity() is separate from this fragment.

Beyond a clean build, a test should pin down the following. Scrolling to the end and tapping the retry footer each request the next page with refresh false. Pull-to-refresh replaces the list rather than appending. Tapping an item launches the detail screen with the correct sid as "id". A finished seckill countdown triggers another seckill load. Picking a left category with id 0 clears the right column, and picking the lft 0 / rgt 0 entry resets the arrow to its unselected state.